The job 51 test for deep links proves too little. Its first case pulls the link manager out of the app's dependency graph by a private field name, feeds it a web link on a bare activity, and only checks that the deep-link screen is started. It never follows a link a user would actually tap from outside, and never checks that the right record opens. I want the test to cover that: a record link for the signed-in instance, opened from outside, should end with that record shown, with the instance asked where the link leads.

Today the first case fetches a `LinkManager` by reading the `linkManagerProvider` field of `AppComponent` by reflection. It calls `handleUrl` with an https deep-link URL on a plain `Activity` and checks two things: the result is handled, and the next started activity is `MobileDeepLinkActivity`, carrying the same Uri as a Parceler-wrapped extra. That ties the test to a generated field name and to how the extra is packed, and it skips the manifest routing, the redirection activity and the instance. The second case already goes the outside way. It resolves an ACTION_VIEW, BROWSABLE intent through the package manager, expects exactly one handler, `DeepLinkLaunchRedirectionActivity`, builds it and waits for it to finish.

I'll replace the first case with one that starts where the user does. An `Instance` serves a user client with one document entry. It answers the deeplink redirect endpoint for payload `rp-51` with a redirection to document `form-51`, and answers the document endpoint with a form titled INC0010051. I select that instance, list it on the device and start the app from the launcher using the new `startFromLauncher` support, so that a signed-in session exists. Then I open the app-scheme link. Its params are Base64 with NO_WRAP, with action `redirect`, the payload, and the instance's own URL. The redirection activity should start `SingleTabActivity`. I build that host from the intent it received and wait until a `DocumentFragment` is among its fragments. Last, I check that the instance saw the GET on the redirect path and the POST on the document path with `DocumentId=form-51`. The fragment alone doesn't show the record was asked for, and the requests alone don't show it was shown, so the test checks both.

Both cases now share the manifest resolution and the wait for the redirection activity, so I'll move that into an `open(Uri)` helper that returns the finished redirect activity. The prefill case keeps its link and its launcher assertions but calls the helper. Its comment about the parsers turning a web link into the app scheme still holds.

There is also lifecycle work. The record case owns an `Instance` that must be closed, but the prefill case has none, so the `@After` closes it only when it is non-null, then ends the process as before. Since these job tests share process-wide state, I'll add a `@BeforeClass` that calls `JobTestSupport.endProcess()`. That way this class starts clean whatever ran before it, matching the newer job tests. The class comment has to describe the new flow, not the in-app path.

One thing to watch: the redirection activity may not start the host right away. It probably has to check the link's instance against the signed-in one first, so I poll `getNextStartedActivity` under `runUntil` instead of reading it once. Similarly, the document fragment only appears after the redirect and document calls come back, so that also needs `runUntil`. Imports change to match: `FragmentActivity`, `SingleTabActivity`, `DocumentFragment` and `BeforeClass` come in, while `MobileDeepLinkActivity`, `LinkManager`, `Parcels` and `Provider` go.

What the test should pin down is the whole route. Exactly one manifest handler exists for the app scheme. A record link for the signed-in instance leads to `SingleTabActivity`, not the launcher. The host asks the instance for the redirect and then the document, and ends up showing a `DocumentFragment`. The prefill link should still reach the launcher with its instance.